The response dispatch in QRCodeConnectActivity switches on bare numeric command codes (206, 204, 205) for bind device, get robot info, and lock by server. These magic numbers are hard to read and can drift from the SDK's definitions. The dispatch should use the SDK's named command identifiers instead.

The response handler routes each reply by command number. Case 101 goes to loginResponseJava, 206 to bindDeviceResponseJava, 204 to getRobotInfoResponseJava, and 205 (commented as taking control) to lockDeviceByServerResponseJava. These numbers are the same command IDs the robot SDK uses when it builds requests. Repeating them as literals means a reader has to know the protocol to follow the switch, and if the SDK ever renumbers a command, this code silently routes the reply to the wrong handler.

I'll import MasterRequest from the robotsdk conn package and use its CMD_BIND_DEVICE, CMD_GET_DEVICE_ID and CMD_LOCK_SERVER in those three case labels. Before that, I need to confirm these are compile-time constants with values 206, 204 and 205, or the switch won't compile. If they match, behaviour is unchanged. Case 101 stays a literal for now, probably because I haven't confirmed which login constant matches it. A test should check that each of these codes still reaches the right handler.